When the news list screen is recreated, for example on rotation, the old screen's background threads, both its own and its image loader's, are never stopped, so threads pile up with each recreation. The old screen's threads should end when the screen ends.

In this recreate test, the activity is rebuilt with controller.recreate() while ImageLoaderService is declared unbindable. The old NewsListActivity holds an executorService field, and its imageLoader holds another. The test does not check whether either is shut down after the old activity is destroyed. Probably neither is shut down in the destroy path, so each recreation leaks worker threads that can still post results to a dead screen. The fix belongs in the activity's teardown, probably onDestroy, which should shut down its own executor and tell the image loader to shut down its executor. The loader might need a close or shutdown method for that, and I still need to look at how it is built.

The test should keep a reference to the old activity before recreating and then assert that both executors report isShutdown(). I read the private fields through ReflectionHelpers.getField so that no getters are added just for the test. Declaring the service unbindable also covers the case where the loader's service is not connected; teardown must not depend on that service being bound.